In the profile screen's fragment, two private loader methods start with a capital letter. Everywhere else the code uses lower camel case for methods, such as initView and onResume. These two should follow the same Java convention, so the class reads consistently and linters stop flagging them. Behaviour must stay exactly the same.

MineFragment has two private methods, InitMyInviteInfo and InitFansAndFocus. The first fetches invite info through HttpUtils.getMyInviteInfo with App.tokenId. The second fetches fan and follow counts through getMyFansAndfocusNum. onResume calls initView, then InitMyInviteInfo, and calls InitFansAndFocus only when App.loginBean is non-null. onHiddenChanged, when the fragment is not hidden and isCanInit is true, calls initView and InitMyInviteInfo. The only problem is the capitalised names, which break the lower camel case convention that initView already follows. I'm renaming them to initMyInviteInfo and initFansAndFocus. I'm not merging or restructuring them, because the scope is naming only.

Since both methods are private, the callers are the three call sites inside this class, and I update all of them. The null check on App.loginBean before the fans call stays as it is. So does the condition in onHiddenChanged. No test is really needed beyond a successful compile. It is still worth searching the project for any reflection or string references to the old names, though that is unlikely for private methods.